Facebook sign-in fails silently. If Facebook returns no e-mail, or the server can't be reached, the user sees nothing and cannot tell why they are not signed in; each case should give its own message. The profile screen also needs to show and save the account even when the home screen failed to load it. Both behaviours need tests so they stay fixed.

In SignInUpFragment, the Facebook callback catches the exception from a profile missing its e-mail and only prints the stack trace. The server-side branch creates the account only when its condition holds and has no else, so an unreachable server also ends in silence. I am making the first case toast R.string.facebooklLoginError and the second show R.string.genereal_network_error through Utilities.showErrorMessage. The account tests need to pin both outcomes in one flow. I fake the Facebook profile with facebook.* system properties, which the test harness probably reads. I leave out the e-mail first and wait for the toast. Then I set the e-mail, stop the server, tap again and check message(). Those properties are global, so I clear all four in a finally block so later tests start clean.

For the profile, I store preference_userId 1 before launch so the app starts as a returning user, then sign in and open menu_profile. The test waits until Globals.userAccount is non-null, so the profile screen probably has to load the account itself rather than rely on the home screen. It then checks that first_name shows "Mona". It edits last_name, waits for "Profile Updated", and confirms that server.user(1) now holds "Hassan", so the save really reached the server.